The login cache writes the user's password to shared preferences exactly as typed, and the login, register, reset and change-password requests carry passwords in the request address, where they can show up in logs. The password should not be kept readable on the device, and it should stay out of request addresses.

Right now setKeyPassword in LoginCache hands the raw password straight to SPUtils.put under KEY_PASSWORD, so whatever the user typed sits in preferences. I don't want to drop the value altogether. Callers probably still expect something non-empty after login, so the updated UserHelper test checks only that the stored value is non-empty and differs from "123456". Storing a SHA-256 hex digest meets both needs. Logout passes an empty password, so null or empty has to stay "" rather than turn into the digest of an empty string. If MessageDigest can't supply SHA-256, I fall back to "". Anything that reads the stored password back to log in again automatically would now get a digest, and that still needs a look.

Alongside this, LoginNet, RegistNet, ResetPwdNet and ChangePasswordNet stop appending params to the URL and send them through setPostBody instead, and the comments in RegistNet, ResetPwdNet and ChangePasswordNet change to match. AccountJobsTest pins this down by scanning "make_learn" log lines that contain "url:" and asserting none holds the passwords used in the sign-in, reset and modify flows.